When a user holds one glass key and presses or releases another, the key processor mistimes the presses. The glasses report the bits that changed plus whether any key is still held, but each key's press or release is taken from that single flag. Keys should be timed independently, so a second key going down does not look like the first one being released.

Today onKeyPress posts to the handler and, for each key whose bit is set in keycode, calls press(down) on its Clicker: power for POWER_COMMON or POWER, back for BACK. That would be right if down described the changed key, but the glasses send down as "any key still held." Take power held and then back pressed. The report has the back bit and down true, which is fine. If power is then released while back stays held, the report has the power bit and down still true. The power clicker gets press(true) again and never sees the release, so the timing goes wrong.

My fix keeps the held key bits in a field, mKeyBits, that is only touched inside the posted runnable, so it stays on the main thread. A changed bit flips its state: held becomes mKeyBits ^ keycode while down is true. When down is false every key is up, so held is 0, which also clears any drift. Each clicker gets whether its own bits are in held. The power mask covers both power codes together. A test should send the interleaved power and back sequence and check that each key is timed on its own. It should also confirm that ordinary single-key clicks, double clicks and long presses still follow the GlassConfig timings.